Facebook login in FbCallbackActivity does not build against the Facebook SDK version the library now uses, because it relies on a login configuration class the SDK exposes under a different name. Login should compile and work with that SDK again without changing the permission behaviour.

Right now FbCallbackActivity imports com.facebook.login.LoginConfig and constructs it from readPermissions before handing it to LoginManager to open the Facebook login, with the result coming back through onActivityResult. The SDK the project targets provides this type as LoginConfiguration in the same package, so the import and the constructor call need to use that name. I keep the local variable loginConfig and pass it on exactly as before, so nothing else in the flow moves.

I am assuming LoginConfiguration takes the permissions collection as its first argument the way the old class did; I still need to check its constructor signature and whether any optional parameters, such as a nonce, have defaults. The SDK version bump in the build configuration is probably the other change that goes with this. A test should check that launching login passes the given readPermissions through to LoginManager unchanged and that the callback still fires on success and on FacebookException.